Picking a tab from the tab sheet (long-press the new-tab button) only slides the sheet away. It does not reliably close the sheet and bring up the picked tab's window. A pick should close the sheet and open that tab's window, the same way other tab actions do.

Right now a tap in the tab sheet sets tabSheetTarget and calls slidePanel. That launches a PanelSlideAnimation on states.scope, which drives tabSheetOffset and tabSheetScale and is expected to finish the pick once the slide ends. Because the pick waits on that animation, closing the sheet and opening the window happen only if the coroutine runs to the end. I'm replacing this with an ActionCallback of kind 4, invoked with the picked tab's index in the group. It closes the sheet and starts that tab's window directly, which is the same path other actions already use.

With that, slidePanel has no callers, so I'm dropping it and the now-unused launch import. In BrowserScreen the offset and scale states go too. I'm also registering a lifecycle watcher (kind 6) so that coming back to this window lets the earlier pick go. The test should long-press "New tab", click the other tab's row in the Sheet, then check two things: the started activity's data is that tab's searchlauncher-tab Uri, and no Sheet node remains.